The exchange-rate gap analysis model gives wrong results when one instance is reused, and it can lose detail rows. If the model is initialised more than once, parent subject totals can count their children more than once. Currency pairs that had no quote in an earlier run can stay silently at a rate of 1 and never be reported again. Two different section/subject combinations can map to the same detail key, so one detail overwrites the other. The data sets it opens are also never released. Each analysis should be self-contained and correct on every call.

Each detail is stored in gapAnalysisDetails under a key built by plain concatenation: sectionIndex, subjectId, currencyId and orgId, with nothing between them. Section 1 with subject 23 and section 12 with subject 3 produce the same string, so one detail silently replaces another. Only a repeat of the exact same four values should replace a detail. I'll put an underscore between the parts. That keeps the map and its last-row-wins behaviour and only stops false collisions. The sibling GapAnalysisModel builds its detailKey the same way, so it needs the same separator.

The init path rebuilds titles and tipPairs but keeps forexQuoteCache. Pairs that found no quote are probably cached with a fallback rate in this model too, as in the sibling models, and that needs a look. If so, a second analysis on the same instance skips the lookup, never adds the pair to the new tipPairs, and never sees a quote maintained since the first run. Clearing the cache next to the tipPairs reset makes both cover one run. initSubjectInfo has a similar problem. It resets only the TOTAL_ENTRY_ROW_ID list in subSubjectsMap, so on a repeated call the other parents' lists probably get their children appended again, and addUp then double-counts. Clearing the map first rebuilds the hierarchy from scratch.

In the result query, the grouped dataSet is never closed, neither on the early return when it is empty nor after the rows are read. The copy grouped to find the maximum sectionIndex is read through a chained iterator and dropped without being closed. I'll hold that copy in a local and close it once sectionCount is read. I'll also close dataSet on both exits. The return values stay as they are. A test should call the result query twice on one model and check that parent rows hold the same sums as after one call. It should check that details whose section and subject concatenate alike are both kept. The sibling GapAnalysisModel test that queries the result twice is the pattern to follow.